CollectionsViewModel is hard to read and maintain because its base class, its state holders, its reactive return types and the operator and observer wrappers it builds are all referenced through short, unclear names such as v_2, n_2, u_2, p_2, f_2 and g_2. Nobody can tell at a glance that these are a view model, live data or a single-value stream. The class should refer to these by their real AndroidX lifecycle and RxJava 3 type names, consistent with the related catalog, search and books classes. Its behaviour must not change.

Right now CollectionsViewModel extends v_2 and holds newspapersState and collectionsState as n_2 instances. loadCollections returns u_2<CollectionGroup>. The cached path wraps a CacheReader in p_2, and the fetch path wraps ArticleCollections.fetchUserCollections in f_2. Both subscriptions build a g_2 observer from a success lambda and an error lambda. The logic is readable, but the types are not. The imports come from packages like u4, wt, ju and du that say nothing about what they hold, so anyone reading the class has to chase each symbol to learn what it is.

The usage tells me what each name stands for. v_2 is the lifecycle ViewModel, and n_2 is MutableLiveData. u_2 is RxJava 3's Single, since it is the return type observed on the main thread with observeOn. p_2 takes a callable-style CacheReader, so it is SingleFromCallable. f_2 wraps a source plus a callback, which fits SingleDoAfterSuccess. g_2 takes a pair of consumers, so it is ConsumerSingleObserver. I swap each import and each use site for the real type.

I could go further and rewrite the wrappers as fluent operators, such as fromCallable or doAfterSuccess on Single. I'd rather keep direct construction of the same operator and observer classes. That keeps this a pure naming change with the same objects built in the same order. The goal is readability without any shift in behaviour. The method calls like newspapersState.k(...) and the branch conditions in loadCollections, including the TimedCache.isExpired check with 3600000L, stay exactly as they are. I am not touching logic in this pass.

The mapping has to be applied the same way everywhere, or files will stop agreeing on types. PublicationsRepository, BooksPresenter, SearchViewModel, the bundle fetchers and ImageUrls use the same symbols. Everywhere, u_2 becomes Single, v_2 becomes ViewModel, and n_2 becomes MutableLiveData. SearchViewModel's m_2 becomes LiveData and its a_2 becomes CompositeDisposable. Interfaces that declare getResults or getFilterState, and other callers typed against u_2, probably need the same rename. I still need to check these across the project. I also need to confirm that CacheReader works as the callable SingleFromCallable expects, and that the lambda passed with the fetch call matches the consumer SingleDoAfterSuccess wants. If the types don't line up, the compiler will flag them, which is the quickest check that my mapping is right.

For tests, a successful build is the first guard. Beyond that, I want a test that calls the collections load with a non-empty id and one with an empty id. Both should move collectionsState through Loading to Success or Error as before. The newspapers load should set Loading and then a result for both an empty and a non-empty publications list. Those checks would show the renamed types are still wired the same way.